The Weibo square screen has three paging glitches. Moving pages with the navigator loads the right items, but the screen does not record which page is now current. Pressing a button on the page-choice dialog treats the button's code as a page index and triggers a fetch. The pressed-row highlight on list items shows up as fully transparent, so touch feedback is invisible. All three should behave correctly.

The navigator callback receives a zero-based index t and calls connAndGetData(currentType, t*10). It never updates currentPageNum. In dialogAction, whatever falls through is read as a page index, and a fetch happens whenever currentPageNum != buttonType + 1. Because the navigator leaves currentPageNum stale, choosing a page in the dialog after navigating can wrongly skip or repeat a fetch. Setting currentPageNum = t + 1 in the callback keeps both paths agreeing on one-based page numbers. Dialog buttons appear to report negative codes, and those reach the same fall-through. I guard with buttonType >= 0 so that only list choices page. I prefer that guard to listing each button constant, because any negative code stays inert. It is still worth checking elsewhere that no button uses a non-negative code.

The touch highlight uses 0xCCCCCC. Without an alpha byte that is a fully transparent color, so I use 0xFFCCCCCC. The ACTION_UP reset to 0x000000 is also transparent, which is probably intended to clear the highlight. A test should check that navigating to index 2 sets currentPageNum to 3. Picking list item 2 afterwards should then not refetch. A negative buttonType should change nothing and fetch nothing.